The sort comparator in the cycle package orders its entries through a helper class, `comparisons.Comparisons`, whose origin and contract are unclear. Nearby code has the same problem with string and encoding helpers. Every ordering in this comparator should instead come from the Kotlin standard library's `compareValues`, so readers and tools recognise it and it stays in step with the rest of the codebase. The orderings must not change: dates ascending, counts descending, periods by start, and plans by their reported index.

Today `SortComparator.compare` switches on `kind`. Case 0 compares map entries by their `LocalDate` key. Case 1 compares map entries by `Integer` value with the arguments swapped, which gives descending order. Cases 2 and 3 both compare `Period.start`. Case 4 and the default branch both compare the results of `BillingManager.planIndexOf` for the two plans' keys. All of these go through `Comparisons.compareValues` from a package named only `comparisons`. It is unclear what that helper guarantees. The related changes in the UI and resource code replace equally unclear helpers with `StringsKt`, `Charsets.UTF_8` and similar, so this comparator should follow the same direction.

I plan to point every call at the standard library's `ComparisonsKt.compareValues` and update the imports. I will keep each call's argument order exactly as it is, because the swapped order in case 1 is the only thing that makes that ordering descending. I am not merging the duplicate branches (2 and 3, 4 and default) or rewriting them with `Comparator.comparing`. That refactor could be done, but it would widen the change past a one-for-one replacement and mix two kinds of change.

The main risk is null handling. The standard `compareValues` puts null before any non-null value and otherwise uses `compareTo`. I still need to confirm the old helper had the same contract, in case any call site depends on a different null order. A test should sort sample data through each `kind`: dates ascending, integers descending, periods by start, and plans by `planIndexOf`. It should also include a null key or value to pin down where nulls land.